The coin-bundle recharge popup has to work with the reworked pay flow. Today it builds its placeholder payment and its card info with names that no longer line up with the shared payment model. It also calls the pay entry point with argument names of its own, which differ from those used by the return-read recommend popup. The popup should compile against the unified pay API. Its "no method chosen yet" state should mean the same as in the other recharge popups. Buying should still send the chosen method's code, the matching SKU ids, the request code, "popInfo" as the source and an empty book id.

Right now the popup starts with `selectedPayment` as `PaymentTypeInfo(isDefault = true)`. It falls back to that same value whenever a bundle arrives with an empty `paymentList`. The return-read recommend popup expresses the same idea with `isLoading = true`. So the model carries two flags for one state: nothing has been chosen. The payment model now describes that state with `isUnspecified`, and both popups should build the placeholder the same way. That way any code that checks the flag treats them alike.

`refreshSku` rewrites `cardInfo` from the selected method. If some entry in `correspondingSkuItemList` has a matching `code`, it takes that SKU's `id`, `itemId` and code. Otherwise it only swaps the method code and keeps the card's own ids. The card's method-code field is now `code` rather than `pmId`, so both `copy` calls and the KDoc and inline comment need to say `code`. The branch logic itself stays as it is.

The buy call is the bigger mismatch. This popup calls `PayBizManager.payByType` with `paymentCode`, `requestItem`, `info`, `requestCode`, `payEventName` and `extraInfo`. The recommend popup uses a different set of names again. With one signature in the pay manager, I rename the arguments to `type`, `payData`, `paymentType`, `rechargeType`, `pageSource` and `bookId`. The values stay as they are: the method code, the `PayRequestItem` built from `cardInfo`, `selectedPayment`, -1, "popInfo" and an empty string. The second argument, 398765, stays positional, as it is now. I still want to confirm that `rechargeType` really is the slot the old `requestCode` fed. I also want to confirm that an empty `bookId` means the same thing downstream that an empty `extraInfo` did. The mapping is probably one-to-one, but a wrong guess would silently change what gets reported. Any other caller of `payByType` or reader of `pmId` in files I haven't touched needs the same pass.

A test should check three things. First, an empty payment list leaves `selectedPayment` unspecified and hides the picker. Second, `refreshSku` with no matching SKU keeps the card's `id` and `itemId` and sets only `code`. Third, pressing buy hands `payByType` the selected code, the card's ids, `selectedPayment`, -1 and "popInfo".